The shared test navigation helper for the MX quote screen reaches the stock search through programmatic clicks. That skips the real touch path a user goes through. Tests should drive these entry points the way a finger would, so that touch-handling regressions surface in the suite.

In Screens.mxQuote I open the symbol search one of two ways. If the top fragment is a QuoteFragment, I click its views35.secondView. Otherwise I click the MarketWatchFragment's viewHolder.rowBackground. Both paths call performClick(), which fires the click listener directly and bypasses touch dispatch entirely. A view whose touch listener, enabled state or parent interception blocks a real tap would still pass. The tests already have a Taps helper that some of them import, so I route both taps through Taps.finger and leave the AppRun.idle(500) and the SymbolSearchFragment lookup unchanged.

I'm not adding a new helper, and I'm not patching each call site with its own touch synthesis. Every caller gets the same behaviour that way. The callers need the same treatment. MxStockSearchTest and MxWatchlistTest click quote and watchlist views directly, and MxMarketOverviewTest uses Views.tap by text, so all of those move to Taps.finger. The confirm button on the AlertDialog probably stays a performClick. Tests should pin down that a finger tap on secondView or rowBackground still lands on the search screen.